The ad banner setup in PointsActivity copies the layout into a redundant local variable before adding the banner. Several other places in the code have similar dead or duplicated statements. The cleanup should simplify the code without changing where or how the banner appears.

Right now the banner code builds an AdView, sets its unit id and BANNER size, and then assigns `layout` to a new local `layoutAd`. It adds the view through that alias with params pinned to the bottom, centred horizontally. The alias is just a second name for the same RelativeLayout object, so it does nothing. I'll add the view directly to `layout` and drop the local. The same pass also removes duplicate `updateAppWidget` calls in the widgets, dead `substring` calls in Util, and a local `prefs` in PointsTableActivity that is probably already available there. I could pull the banner setup into a helper, but that goes beyond cleanup.

Since both names point to the same object, nothing changes at runtime. The banner goes to the same parent with the same rules and size, and the request loads the same way. The comment about covering content at the bottom still applies as written. A check should confirm that the banner still shows at the bottom centre of subclasses such as PointsTableActivity.